The booking page's bed-preference and special-request flow has no end-to-end test. The bed grid and the special-requests screen cannot easily be reached by name from a test, because the special-requests fragment still looks up its layout, views and strings by raw numeric ids. I want a test covering the whole flow: choosing "尽量大床", turning on a non-smoking room plus a typed request, confirming, and submitting the order. The test should check that the create request carries the right remark ids and the customer remark. A silent regression here sends the hotel the wrong requests.

The booking extras test class already covers insurance and similar paths by driving the real OrderBookingActivity against BackendServer. It inspects the sent HotelOrderCreateRequest through helpers like open, tap, withText, texts, find and sent. Nothing exercises remarks. HotelOrderSpecialRequire makes that hard today. Its onCreateView inflates the layout with a bare integer and finds the multiple and single containers, the remark EditText, the tip and the HotelTitleView with bare integers too. The tip and hint strings are bare integers as well. A test has no stable handle on the remark field or the title bar.

So I'll move those lookups onto named resources in ctrip.android.hotel.order.R. That covers the layout booking_extras_special_require and the ids for the multiple container, single container, remark, tip and title. The overseas branch (mHotelType == 2) uses the label, tip and hint strings under their new names, and the domestic tip gets one too. The test can then target R.id.booking_extras_special_require_remark and the title directly. I'm leaving the scroll view id and some background drawables alone unless the flow needs them. The ordering comment about showCustomerRemark running before buildRemarkViews stays in place. Whether every numeric id now has a matching named resource in the layouts still needs a look. The alternative, searching the fragment's view tree only by visible text, would break for EditText and title icons that carry no label. Named ids are the sturdier handle.

The test opens a room with open(1, 3003), taps the remark title and picks "尽量大床" from booking_remark_grid_view. It then asserts that the title view's texts include that choice. Next it taps the info bar labelled with booking_extras_special_request_label and gets the fragment by its tag "HotelOrderModifySpecialRequire". There it switches on "无烟房" and the "other" bar, which it finds by the booking_extras_special_require_other string, and types "晚到". To confirm, it taps the last child of the HotelTitleView, probably the confirm action. After that the page should show "无烟房,晚到", which pins how the summary text is joined.

For submission it fills the passenger name in the HotelOrderPassengerView under summary_container and the phone in booking_contact_phone_bar. It records the exchange count before tapping submit, so sent only sees the new create request. The edge case worth pinning is order and identity. remarkList must map to remark ids "bed0" then "req0", with the bed preference first and the special request second. The typed text must go to customerRemark, not into a remark entry. Comparing the joined list's toString catches both a missing entry and a reordering.

The new imports are TextView, ArrayList, List, CtripSettingSwitchBar, HotelOrderRemark and HotelTitleView. The backend fixture for hotel 3003 probably needs to serve the bed0 and req0 remark definitions. The strings for the label and the "other" switch need to exist in the order module's resources.